The bottom action menu dialog on the feed content detail page is out of step with the base dialog and list adapter it builds on. It still uses their old names for dismissing, for listening to item clicks and for the stored root view, so it no longer fits them. It should build against the current APIs while behaving as before: it closes on a tap, reports the chosen share option and inflates its layout once.

Right now `onMenuItemClick` closes the menu through `dismissMenu()` before it reads the `ShareOption`. The horizontal adapter is wired with a call named `W1`, whose meaning is unclear from its name. `onCreateView` inflates only when `getRootView()` is null, stores the view through `setRootView` and returns `getRootView()`. Other dialogs extending the base dialog now assign to a `rootView` field instead of `mRootView`. That suggests the root view now lives in that field, and the dismissal and click-listener entry points probably have new names too. So this dialog has to follow.

I'll call `dismissEx()` and keep it before the share handling, so the menu still closes even if the share fails. I'll register clicks through the adapter's `setOnItemClickListener`, which still forwards to `onMenuItemClick`. In `onCreateView` I'll read and assign the `rootView` property directly, keeping the null check so the layout is inflated only once and later calls return the same view. I still need to confirm that `dismissEx()` does the same dismissal as before. A test should check three things: a tap dismisses the dialog and reports the selected option, and a second `onCreateView` returns the same view instance.